The simulated theory exam screen does not work from start to finish. Its code is typed against a question model other than the one the rest of the app passes in. It also routes several unrelated pieces through shared, tag-switched callback objects: the image restart, the answer column, the orientation effect, exit confirmation, hand-in and the animated page. I want the exam to run end to end. A user should be able to page through questions, answer true or false, and hand in after a confirmation. The user should then see the scored result, and the caller should get the questions, the answers and the seconds used. This is the app's main practice flow, and nothing exercises it today.

Today the screen casts list elements to QuestionBundle in several places: the grid's answered check, both unanswered counts, the null check for the current page, the signature of ExamInfoCard, and the scoring loops in CreateExamState. The page content, the info-card restart block and the test fixtures all build and pass the app's Question model. Each of those casts would probably fail at runtime, or the code would not build against the callers at all. So the first fix is to type everything that touches a question as Question, including the for-loop over questions when building the wrong-answer list.

The second problem is how callbacks are wired. One ExamScreenLambda class serves both as the restart block of the official image (tag 12) and as the answer-column content (tag 0). ActivityLambda is built with tag 13, ActionLambda confirms exit with tag 2, and SubmitDialogContent and QuestionPageContent carry the dialog and page logic. I could keep the shared class and add more tag cases, since the code already works that way. But a switch on a magic integer hides which fields each role uses, and it makes the hand-in path hard to test. I'd rather give each role its own class with named fields. Those are an image recomposer, an answer column taking only selectedAnswer and onAnswer, an orientation effect bound to the activity, an exit confirm, a submit content wrapping a separate submit action, and a question page. I keep the existing int arguments where the constructors still take them, so the call sites change as little as possible.

A few local declarations are typed more narrowly than they need to be: the EMPTY marker, Layout.TOP, BACK_ICON, and Alignments.CENTER. They are only compared by identity or passed straight on, so I widen them to Object. I still need to check that Columns.measurePolicy and Boxes.measurePolicy accept those arguments without a cast.

Behaviour has to stay as it is. A question counts as answered when its id is a key in answers, whatever the value. The current cell wins over answered. An empty list, or a page index out of range, shows the placeholder instead of the question UI. A question counts as correct only when the stored answer equals correctAnswer. The wrong list is built in question order with the same test, so its size matches the wrong count. The overflow guards on the counters stay. The result dialog flag is seeded from passed only once. On hand-in, the submit action closes the dialog and computes seconds used as 1200 minus remaining. It stores CreateExamState in examResult and then calls onFinish.

ExamInfoCard's new signature also means its restart block has to take a Question. The page content has to look up the question with getOrNull and return early when it is null. Its read-aloud action speaks the Italian text only when the engine is present, and its answer action stores the value by question id. Other callers of ExamInfoCard or CreateExamState still need a look.

The tests should host ExamScreen in a Robolectric activity and drive it by clicking labels. With three questions, correct answers true, false and true, answering V on every page should give "Scheda 1 / 3" then "Scheda 2 / 3". After Consegna and the confirm button, the screen should show "Esame superato" and "2 / 3", and onFinish should fire once with three answers. A second test uses five questions with one answer F, then jumps to question 5 and opens the hand-in dialog. It should pin that the dialog reports four unanswered questions, and then check the failing result after confirming.